The secondary zone menu's "my zone" entry goes stale across log-in and log-out. After logging in from the settings page and returning to the main screen, it should appear with the user's zone. After logging out, it should disappear, so the menu never shows someone else's zone.

Today MainActivity adds MenuFragment2 anonymously under the tag "menu2" and keeps no reference to it. So neither the login result branch in onActivityResult nor SettingFragment's "已退出" handler can reach it. They only refresh the setting page, the user info and the head picture, and the menu2_my_zone_ll block keeps whatever state it had when the fragment was created. I'll hold the fragment in a static field, the same way menuFragment and settingFragment are held. The login-return branch will call its zone refresh, and a new static MainActivity hook will hide the zone on logout. That hook matches the existing refreshUserInfo pattern, which SettingFragment already calls, so I prefer it to looking the fragment up by tag. MenuFragment2 will need a logout method that hides the block; that work is in its own file.

The test should go through the real flow. From the settings page (R.id.setting_rl1), start login, log in as player1, and deliver RESULT_OK. Then assert that menu2_my_zone_ll is VISIBLE and that menu2_myzone_tv reads "东方大学赛区". Then click setting_rl11 to log out and assert that the block is GONE.